Several small defects in the communication manager show up together. Event 10 should act when the session's status is 4, but it checks the session type. The timeout listener is told a package id that can differ from the one the request was sent with. When the RSA step fails, the raw key is handed back and sent as is instead of nothing. After release() a timer keeps running. One batched page request goes out with -1 instead of the request id it belongs to. Each should behave as intended, so that responses, timeouts and shutdown line up.

Each of these except the timer is a place where the code uses the wrong value. In the event switch, case 10 compares session.getSessionType() against 4, but the trigger is meant to be session status 4, which then leads to closeAll and a status-change notification of 5; I switch it to getSessionStatus(). When a request needs a wait dialog, requestTimeoutListener.onPackageMessage receives packageIdCounter even though the request was just stamped with tmpPackageId. The existing comment admits these agree only for session-0 requests that took a fresh counter value. Passing tmpPackageId makes the timeout match the real package in every case, so I drop that caveat.

In the key-wrapping method, the catch block returns the plain key, so an RSA failure means the unwrapped key goes out over the link. I return null instead. Callers of this method probably expect a byte array, so I still need to check that each one handles null, either by aborting the handshake or by reporting an error, and does not pass null into an array copy or a send. For release(), closeAll(true) does not seem to stop timer, so I cancel it and clear the field. Code that later schedules on timer probably has to cope with it being null or recreate it, which also needs checking. In the batched page request, -1 goes in where requestId belongs, so the response cannot be tied back to its caller. I pass requestId.

Tests should check that event 10 closes everything when the status is 4 and does nothing when only the type is 4. They should check that the timeout listener sees the same id set on requestInfo for a non-zero session, that an RSA failure yields null and nothing is sent, that the timer is cancelled and set to null after release, and that the page request carries the caller's requestId.